The Screen2 form class declares and initializes a symbol for the "TimerAlwaysFires" property that is probably never used anywhere in the screen's setup or event code. It adds clutter to an already large static initialization block and makes the class harder to read and maintain. The unused symbol should be dropped without changing how the screen or its Reloj1 timer behaves.

In Screen2 there is a static field SYM_TIMER_ALWAYS_FIRES, assigned in the static initializer by interning a SimpleSymbol named "TimerAlwaysFires" through readResolve. It sits among the other interned symbols such as SYM_RELOJ1 and SYM_TITLE_BAR_FONT_TYPEFACE. As far as I can tell, nothing reads this field. That is probably because the timer property is left at its default, so no property-setting call refers to it. Before deleting it I still need to search the rest of the file, including the property setup for Reloj1 and any lambda or frame methods, to make sure there is no reference. Since no other file changes along with this one, no other class should depend on it.

The cleanest fix is to delete both the declaration and its assignment together. Removing only one of them would either leave a final field that is never assigned, which does not compile, or an assignment to a field that no longer exists. Keeping the field and simply ignoring it would leave the clutter in place. The symbol is interned, so dropping our reference to it has no observable effect. A test only needs to show that the class compiles and that the screen initializes with Reloj1 working as it did before.